The EPG response check in VideoEpgUtil compares the server's code against a hard-coded "200" string. LiveEpgActivity does the same. The success code should be defined once and shared by every EPG caller, so the two checks cannot drift apart if the server's success code ever changes.

Right now VideoEpgUtil parses the EPG reply and treats it as a success only when `req.getCode()` equals the literal "200". This is the server's own response code, not the HTTP status. With code "200", a non-empty list goes on to the player and an empty list only closes the dialog. LiveEpgActivity has the same literal in its own EPG handler. Duplicated magic strings like this tend to diverge, so I'll compare against `HttpUrls.RETURN_CODE` in both places and import `HttpUrls` in each file.

I'm keeping the comparison in the same order, constant first with `.equals(code)`, so a null code still reads as failure and doesn't throw. I need to make sure `RETURN_CODE` really holds "200" so behaviour doesn't change. Other callers that compare against "200" should probably get a look too. A test should confirm that "200" with data reaches the player, "200" with empty data only closes the dialog, and a null or other code does neither.